Text colour changes can override the text's opacity. Recolouring the text should keep whatever opacity the paint already had when it was set up. Today the opacity is recomputed from the effect bean's percentage on every colour change. If the two paths ever disagree, the rendered text shows the wrong transparency.

Right now applyColor calls textPaint.setColor, which also overwrites the paint's alpha. It then restores opacity by recomputing effectBean.getOpacity() * 255 / 100. That duplicates the opacity logic that initPaint already applies, so the alpha after a colour change only matches initPaint's result while the two formulas stay in step. A cleaner fix is to read textPaint.getAlpha() before setColor and put that same value back afterwards. The paint keeps exactly the opacity it was given, and applyColor no longer needs to know how opacity is derived. I could keep the formula and just fix its rounding, but that still duplicates the logic.

One consequence is that the colour argument's own alpha byte is ignored, as it effectively was before. This also relies on nothing between initPaint and applyColor changing the alpha on purpose, which still needs a look. A test should set a non-default opacity, apply several colours in a row, and check that the paint's alpha equals the value it had after initPaint. I'm also rewrapping the fitTextSize comment while I'm here.